StartupManager.initializeComponent can be called from more than one thread at a time, and nothing coordinates those calls. If two threads ask for the same component at once, its initializer may run twice, and the shared map of initialized components may be left inconsistent. A component should be created exactly once no matter how many threads request it, and every caller should get that same instance. This matters because initializers often set up singletons or side effects that must not run twice.

Today initializeComponent checks initializedComponents, adds the component to the caller's initializing set, instantiates the initializer, resolves dependencies recursively, calls create, then takes the component out of the in-progress set and puts the result in the map. There is no synchronization around any of it. Two threads can both see the component missing from initializedComponents, both run create, and both write to the map concurrently. The initializing set belongs to each caller, so it does nothing to stop a second thread.

My fix is to run the whole body under synchronized (lock). Then the second thread waits until the first has finished and cached its result, finds the component already in the map, and returns the cached value. The recursive dependency calls happen on the same thread, and Java monitors are reentrant, so nesting does not deadlock. Per-component locks or a concurrent map with computeIfAbsent would allow more parallelism. But recursive dependency creation inside computeIfAbsent is fragile, and per-key locks invite lock-order deadlocks between components that depend on each other. One coarse lock is simple, and startup is not a hot path. Cycle detection and the wrapping into StartupException stay as they are, just inside the lock. I also add a comment saying callers on other threads wait on lock.

The test should hold one thread inside create with a latch, then start a second thread that asks for the same component, and only then release the first. It then checks that create ran exactly once and that both threads got the same value. The bounded join on the second thread gives it time to block while the first is still creating.